In the related-recommendation list, the struck-through original price never shows. The text is filled in, but the label stays hidden even when a real original price exists. The original price should show next to the current price so users can see the discount.

In GLRelateRecommendAdapter the original price comes from pojo.getOriPrice(), is parsed and rounded, and then compared against the sentinel 2.131297421E09. When it differs, the code formats the text with unitPriceFormat, sets it on tvOrgPrice and applies the strike-through, then sets the view to GONE. The else branch also sets GONE. So both branches hide the label, and the formatting work is wasted. The comment above the check admits this. The fix is to set View.VISIBLE in the populated branch and keep GONE for the sentinel case. That matters in a recycled list, because a row that is reused must hide the label again when the price is absent.

The same "set text, then hide" pattern appears in GLCollectRecommendAdapter and GLLightWastefulAdapter, so I'll fix those to VISIBLE as well. A test should check that a normal price gives a visible, struck-through label, and that the sentinel value gives GONE, including when a visible row is rebound.